The map stage no longer lines up with the rest of the game code it talks to. It reaches the hero's base through an outdated battle-session path, and it gates touches on an outdated readiness check. Its draw, update and HUD hooks call the wrong helpers, so the wave-start and HUD effects are mismatched. The stage should work against the current game-state accessors and render setup, and it should trigger the intended HUD effects, so that it builds and behaves like the other stages.

Right now MapStage consumes touches while `game.isReady()` is false. It fetches the base `Building` through `getBattleSession().getBattle().getHeroAbilities()`. It draws by taking `getBatch()` and calling `super.drawScene(batch)`, and it overrides `update()` to call `super.update()` before `refreshFactory()`. `updateHud` calls `refreshGlow`, and `showWaveStart` pulses left and right shine. PickStage is moving to `getGameState().getPlanner().getHeroAbilities()` and to `j()` plus `applyProjection(batch)` for drawing, so MapStage should follow the same path rather than keep its own. Touch gating should use `isInputEnabled()`, which I take to be the intended "accept input" switch. The comment about consuming touches until ready still holds in spirit. The batch accessor `j()` has an unclear name, but it is the one the sibling stage uses, so I match it instead of inventing a wrapper.

`update()` loses its `@Override` and the `super.update()` call and only refreshes the factory. That probably means the base class has no `update()` to chain to. I need to check any caller that expected it to be polymorphic. For the HUD, `updateHud` should restart the spark burst, and the wave-start cue should become a single glow refresh. I also need to confirm that `restartSparkBurst` and `refreshGlow` exist on the village controller. A test should pin down three things: touches are swallowed while input is disabled and passed to the touch handler once enabled, `bindListeners` registers the stage only once across repeated loads, and each HUD hook fires its intended effect.